The ScriptUtils tracing helper is called under several names across the codebase: trace, traceExit, traceSteps, traceEnd and traceInOut. All of them take the same three ids at method exit. The wanted outcome is one consistent name used everywhere, so call sites read the same and the helper surface stays small.

In this loader, the Factory's build method and buildAssetFetcher both open a TraceWeaver.i section. Each then calls ScriptUtils.trace with three ids, the last matching the id that was opened (96595 and 96628), right before returning. Other classes make the same kind of call under different names. The stat builders use traceEnd, the params classes use traceInOut, HeaderRecorder and AppStatusHelper use traceExit, and ContextFactory uses traceSteps. The arguments have the same shape everywhere: two equal ids, then the id opened earlier. The differing names are probably just inconsistency, not different behaviour. That still needs a look in ScriptUtils before I merge them.

I'll move every call site to the single name traceRange. I'll keep the argument order and values exactly as they are, so the emitted trace ids don't change. Renaming in place is better than keeping the old names as aliases, because aliases would let the variety creep back. Files not covered here also need converting. Once they are, the old entry points can go. A test should check that traceRange with the same three ids records the same sequence the old helpers did.